The SNMP comms portal hard-codes its default trap listen port as a bare literal 162. Other parts of the SNMP service already keep a shared default for this. The portal should take its default from that same source, so the value is defined once and cannot drift between components.

Right now LxSnmpCommsPortal sets m_trapPort to the literal 162 when the field is declared. m_requestPort is handled the same way with 161. The SNMP package already has a constants holder, LxSnmpServiceConsts, which defines DEFAULT_SNMP_TRAP_LISTEN_PORT. If someone changes that shared default, the portal won't follow, and it will listen for traps on a different port than the rest of the service expects. The fix is to import LxSnmpServiceConsts and initialise m_trapPort from that constant rather than the number.

I'm not adding a portal-local constant, because that would just duplicate the value again. I'm not touching m_requestPort either. I'd first need to check whether the consts class has a matching request-port default, so that stays as it is for now. Any setter that overrides the trap port presumably keeps working as before. I still need to confirm the constant's current value is 162, so behaviour doesn't change by accident. A test should check that a new portal's trap port equals LxSnmpServiceConsts.DEFAULT_SNMP_TRAP_LISTEN_PORT.